The activities detect an expired or invalid user token by comparing the error code against a bare literal 7 in their user_token callbacks. That magic number is repeated in many screens and easy to get wrong. Each check should use a single named, shared definition of that code.

Right now ReceivingAddressActivity's user_token dismisses the progress dialog and, only when errorcode equals 7, starts a worker thread with its own looper to show the dialog. The same literal 7 is repeated across many activities, including CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, RechargeActivity and others, some as if checks and some as switch cases. Nothing ties that number to the place in the network layer that produces it. I want every screen to refer to one named value, HttpResponseCallback.USER_TOKEN, next to the callback that delivers the code.

For the switch-based screens the constant has to be a compile-time constant, so I should confirm it is a static final int equal to 7. The behaviour must not move at all. Code 7 still opens the dialog, and every other code still just dismisses the progress dialog.

This file needs the import and the swapped comparison, and the other activities get the same edit. A test should pin down that user_token with the token code still opens the login dialog and that any other code does not.